Several service and API signatures use misleading or badly cased parameter names. Examples are `InputJson`, which is capitalized like a type, and a geocoding interface parameter called `protocol` that actually carries JSON. These names mislead readers and implementers. They should be renamed to say what each argument really holds, with no change in behaviour.

In `GeolocationAPI.callGeocodeAPIService`, the JSON argument is named `InputJson`. That breaks Java's lower-camel convention for parameters and reads like a class name. The method looks up the `geoLocationAPIService` context for the caller's org and user. It passes the string and the `ProfileVO` straight to `geoCodingAPIService.callGeocodeAPIService` and wraps any exception in an `AppException`. In the matching `GeoCodingAPIService` interface, that same argument is named `protocol`, and its Javadoc repeats the wrong name. I'm renaming the parameter to `inputJson` on both sides so the pair agrees.

The rename is local. The forwarding call has to use the new name, and nothing else changes: not the lookup arguments, not the exception wrapping, not the throws clause. Parameter names aren't part of the binary signature, so no caller breaks. Implementations of the interface may still use the old names and probably deserve a look for consistency. A test would only confirm that the JSON and profile still pass through unchanged and that failures still surface as `AppException`.